The greeting-card screen's flower fade-out is written against an animation API with unreadable single-letter names (`v`, `a_`, `a`). No one can tell what the animation does or which library it uses without digging. It should use the readable animation library's real names so the code can be maintained, and the behaviour should stay exactly the same.

Right now `onAnimationEnd` builds an animator with `v.a(activity.flowerImage, "alpha", 1.0F→0.0F)`, sets it to 500L with `a_`, attaches a `GreetCardSlideOutListener` through `a(...)`, and then calls `a()`. Because of the overloaded `a` names, the reader has to guess which call adds the listener and which one starts the animation. The doc comment even says "before a() is called". The NineOldAndroids calls are the obvious match: `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`. The tab animations in `MainActivity` and `MainTabCheckListener` move to the same names, so I'll follow that and not create a wrapper of my own.

This only works if `GreetCardSlideOutListener` becomes an `AnimatorListenerAdapter` and overrides `onAnimationEnd(Animator)` where it used to override `b(a_2)`. Otherwise `addListener` won't accept it, or its end callback never fires. The order has to stay as it is, with the listener added before `start()`. I'll update the comment to say that. A test should check that the flower alpha goes from 1 to 0 over 500ms and that the slide-out runs after that.